The project list's filter panel misbehaves in several ways. Switching between Filter and Grouping changes the option list that is still on screen. Coming back to Filter leaves the Apply button hidden. Cancelling out of one category's value list throws away selections already confirmed with Done in other categories. A Done without Apply still changes the applied filter, so the next list refresh shows it. The panel should keep the shown options stable, restore Apply, and let Cancel drop only the current category. Only Apply should change which projects are listed.

In FilterGroupingFragment the loader's loadData clears and refills the fragment's shared items field. onLoadFinished then builds the adapter from that same field. A mode switch restarts the loader, so the list behind the adapter still on screen is changed under it. When switching to grouping, the mode-switch code sets btn_apply to INVISIBLE. The filter branch only resets list_header, so Apply stays hidden. In the tv_cancel handler, leaving a FilterFacetAdapter also resets filterMap to a new HashMap, which wipes every category's Done picks. tv_apply hands filterMap itself to ProjectListActivity.setFilterMap, so any later Done edits the map the activity already holds.

I'll make loadData build a fresh list each time and have onLoadFinished use the delivered list. That is cleaner than copying inside the adapter. In the filter branch I'll call replaceMenuHeaders(false), which probably restores Apply along with the headers; I still need to check that. Cancel on a facet list will keep filterMap and only drop the facet adapter and selection. Apply will pass a copy of filterMap, so only Apply changes the applied filter.

The test keeps a reference to the filter adapter, switches to grouping and checks it still has 7 entries. It then returns to filter and expects Apply to be visible. Next it picks Status NEW with Done, opens Project manager and cancels, then applies. Only Ramadan Stock Audit should remain. Finally it adds a Project manager pick with Done, leaves without Apply, and forces a swipe refresh through onRefresh. The list must still be Ramadan Stock Audit. The monitoring list and map activities use the same fragment code, so they should get matching tests.